Every URL that the registration REST client builds, for register, confirm registration, forgot password, update password, update profile, login, is-logged and logout, takes its host straight from the module_url_auth string resource. The auth host is therefore fixed at build time. A run cannot point these calls anywhere else, such as a local stub server under test. The registration calls should resolve the auth module's address the same way the rest of the app does, so the auth host can be set at runtime. The paths and query parameters must not change.

Today each private URL builder in RestApiRegistration follows the same pattern. It reads the host from resources.getString(R.string.module_url_auth), reads the API path from a per-call string resource, builds the query string with a matching getUrlParamsFor… helper, and joins the three. There are eight of these builders: getUrlRegister, getUrlConfirmRegistration, getUrlForgotPassword, getUrlUpdatePassword, getUrlUpdateProfile, getUrlLogin, getUrlIsLogged and getUrlLogout. None of them looks anywhere but the resource for the host, so the auth address is whatever was compiled in.

That is the whole reason the registration flow can't be exercised end to end. The new tests need the forms to reach an auth module they control. One waits for a mailed code, confirms the account and sets a new password. Another saves a nickname and recovers it on a second device with the user's key. With the host hard-wired from resources, those requests go to the build's address rather than to the test's server.

The app application class, CommonClientApplication, has a getModuleUrl lookup that takes the configured module URL and returns the address to use. I'll route the host through that in every builder, wrapping the existing resource value rather than replacing it. Passing the resource string keeps it as the key or default, so normal builds behave as before, presumably, while a run can override the mapping in one place. I'd rather not add a host parameter to each builder or keep a separate override in this class. That would spread a second configuration path through the REST layer, when the other modules probably already resolve their hosts through the application. I still need to confirm that getModuleUrl is static and callable without a live Application instance. The tests run with plain android.app.Application under Robolectric, so it must not depend on the application having been created as CommonClientApplication.

For edge cases, the join stays plain concatenation, so the host's trailing slash must stay the same as the resource's. I'll need to check that getModuleUrl returns the value with the same shape. If no override is set, it should fall back to the resource string and not return null, or every URL would begin with "null". Only the host lookup changes; the API path resources and the parameter helpers stay as they are.

Beyond this file, every other REST client that reads a module_url_* resource directly needs a look, so that auth isn't the only module that can be redirected. Those include the ones behind the pickem predictions and the nickname and device-change screens. The import of CommonClientApplication is the only structural addition here.

Tests should pin down that a registration request reaches the redirected auth module. They should check that the code it mails confirms the account and that the forgot-password code sets a new password. They should also check that the profile update saves a nickname the server keeps, so a second device entering the first user's key gets that nickname and username back. The existing checks, where forms refuse invalid input before sending anything, should still pass unchanged.